The Dagger factory provide methods each store the module's result in a local, null-check it with Preconditions.checkNotNull, and then return it. Many of these locals have misleading names, for example locationAwareUseCase for a GetLastKnownLocationUseCase. Each method should return the checked value directly, with the same null check and message.

In provideLastKnownLocationUseCase, the code calls module.createLastKnownLocationUseCase, assigns the result to a local named locationAwareUseCase, calls Preconditions.checkNotNull on it as a separate statement, then returns the local. The same three-line shape repeats across the sibling factories, such as provideOrderStore, provideUserNameUpdater and provideNearbyCarsSource. Their local names often don't match the type: profileRepository holds a UserNameUpdater, and orderCancelUseCase holds an OrderRatingSource. The names add nothing and mislead readers.

I plan to use checkNotNull's return value and write each method as a single return statement around the module call. Renaming the locals would leave the redundant lines in place, so I'm dropping them instead. This only works if dagger.internal.Preconditions.checkNotNull returns its argument, and it probably does, but I'll confirm. The behavior must stay the same: the error message text is kept exactly, and null still throws. A test should pin down that a non-null module result comes back unchanged and that a null result still throws with that message.